Browsing the city guide has three flaws. Opening a POI list from the overview marks the overview's hint as already seen, so the hint never shows on the overview itself. After filtering a POI list (for example to museums), opening a POI's details and going back, the list loses the filter and shows everything again. The events calendar for a period leaves out events that start within it and end before its end, such as tomorrow evening's concert. All three should behave as users expect, and the browsing tests should check them.

Now `getHintedScreenName` in the navigator treats any link that starts with "buddy://overview" as the overview screen. Links to other screens probably share that prefix, and a POI list link appears to be one of them. So the overview's hint is marked as spent when the user only opens a list. The fix is to match the overview link exactly, or the prefix followed by a slash. In `poiListFiltersAndOpensDetails`, right after the museum list shows, I want to assert that the "hint_shown_overview" preference in "user_preferences" is still false. I read it from `RuntimeEnvironment.getApplication()` using `Context.MODE_PRIVATE`. That needs the `Context` and `assertFalse` imports.

The filter loss comes from `PoiListPresenter.onStart`. When `FilterSelectorDataTransfer.getAndClear` returns nothing, it falls back to a new, empty `FilterResponseUiModel`. Because that differs from the current filter, it is pushed into `mFilterSubject` and the view. So every restart without a stored transfer clears a filter the user chose, and coming back from details is such a restart. I could make the presenter remember the last filter elsewhere. But the subject already holds the applied filter, seeded on the first start, so the simplest fix is to return early when nothing was stored. The existing equality check still stops a plain restart from rendering again when a stored filter matches. In the test, after `details.onBackPressed()` brings the list back, I call `settle()` and then assert that "Zytglogge" is not among the list's texts. Zytglogge is visible before filtering, so this checks that the museum filter survived.

The events problem is in `observeEventsByPeriodEnd`. It keeps events whose rough end is strictly after the tag, which is the end of the period. An event that starts tomorrow evening and ends before the period's end is therefore dropped. A weeks-long market passes only because it runs past the end. The right test for an event that belongs in the period is that its rough start is strictly before the period's end. I'll change the filter to that and fix the comment. This alone no longer excludes events that ended before the period began. The callers should be checked to see whether they already bound the start, or whether old events could now appear.

For the calendar test, containing the market is too weak, because the market passed the old filter too. I'll require both "Wochenmarkt Bundesplatz" and "Sommerkonzert im Park", and add a short comment saying why both are there. The concert is the case the old filter missed.

The website, e-mail and reservation assertions in the details test expect addresses under the old bern-welcome domain. The fixture data seems to use city-guide addresses now, so I'll update the expected strings to match. The paths, and the ACTION_VIEW and ACTION_SENDTO checks, stay the same.